The search text watcher that filters live channels and categories still calls helper and listener methods by names that no longer match the shared code it depends on. These are the group accessors, the channel-search call, the Realm change-listener registration, the TV-device check and the grid and adapter refresh calls. The rest of the live player and search dialog code has already moved to the descriptive, framework-standard names, so this class no longer lines up with it. It should use the same API and keep its current filtering and selection behaviour, so the module builds and stays readable.

Today SearchTextWatcher handles two kinds of input. For the channel page, when the selected position falls in the custom-group range (above tabCount - 1 and below the group count plus tabCount), it looks up the group name and that group's channels, runs a search into page.epgChannels and attaches a ResultsChangeListener of kind 1. Otherwise it reloads channels through a task object built with the page and 3. For the category page it filters categories, resets the adapter's items and refreshes. If the list is not empty it selects position 0, with setSelectedPosition on TV and a scroll otherwise. The problem is that the names it calls no longer match what the neighbouring code uses. LiveChannelFragment now types epgChannels as RealmResults. ResultsChangeListener implements RealmChangeListener with onChange and uses AppHelper.isTvDevice and scrollToPosition. SearchFragment also uses AppHelper.isTvDevice.

I plan a pure rename pass, not a wrapper layer. Bridging old names to new ones would keep two vocabularies alive. The call sites map one-to-one: getGroupNames becomes getCustomGroups, and getGroupChannels becomes getCustomGroupChannels. search becomes findChannelsByGroup, and the single-letter listener registration becomes addChangeListener. LiveChannelAction becomes CategoryLoadTask, refresh becomes notifyDataSetChanged, moveToPosition becomes scrollToPosition, and DeviceUtils.isTv becomes AppHelper.isTvDevice, with the import swapped to match. I still need to confirm that each target exists on the helper, AppContextHolder, the grid view and the adapter classes.

The conditions, the bounds, the kind value 1 and the constructor argument 3 must not change. The edge case to keep is the empty-group guard before the index lookup. A test should type into the search box with a custom group selected and check that epgChannels updates and selection resets to 0. A second test should filter categories on both TV and touch devices and check the right selection method runs.